The "tap a view as a user would" helper is copied across several test helpers and tests: StationSteps, DefectManagerTest, Shown, ChartSteps, WorkOrderSteps and EventHistoryTest. The copies differ in wait times, visibility checks and whether they pause after the click. The tests should share one tap and one "is shown" check, so every test holds views to the same standard.

StationSteps.tap scrolls the view into place with requestRectangleOnScreen and waits 50 ms with Screens.pass. It then checks isShown, a non-zero size, and that getLocationInWindow puts the view's top and bottom inside the root view's height. After that it clicks and waits 50 ms again. DefectManagerTest.tapShown is the same check without the wait after the click. Shown.tap uses getGlobalVisibleRect and waits 100 ms. ChartSteps idles the looper and also compares full heights. EventHistoryTest inlines its own check, which adds a horizontal bound. So the same idea exists with different standards.

I am removing StationSteps.tap and moving all callers to Screens.tapShown and Screens.assertShown. This puts the check in the shared test host, not in another step class that the others would have to depend on. For the shared check I would probably keep the strictest form, getGlobalVisibleRect with the whole width and height visible, as WorkOrderSteps.inSight already does. Every caller of StationSteps.tap still needs a look. Some may have relied on the wait after the click. Tests should still pass for views that sit below the fold of a scroll view, and fail for views that are hidden or clipped.